The subject list screen has three problems. First, when a search matches no subjects the grid goes blank and the "no data found" text never appears; it only shows when nothing was loaded at all. Second, opening a subject from this screen is not recorded as a recent visit, so it never shows up among recently visited items as other dashboard screens expect. Third, the screen still passes the old argument names to the shared main theme and toolbar composables, which have been renamed across the app. Fix all three so the screen builds and behaves consistently.

Right now `handleErrorState` decides whether to show the no-data text with a condition that checks `searchDelegateImpl.parentList.value.isNullOrEmpty()` twice, joined by `||`. The second check was clearly meant to be something else. As written, the text appears only when the unfiltered parent list is empty and `uiState` is not `BaseViewState.Loading`. A search that filters everything out leaves an empty grid with no message. The delegate also keeps the searched list, which I expect is `subjectList`. The second operand should test that list, so an empty search result also counts as "no data". The loading guard stays, so nothing flashes while data is still arriving.

I need to check the type of `subjectList` on `SubjectSectionSearchDelegateImpl`. If it is a non-null list, `isNullOrEmpty()` still compiles and behaves like `isEmpty()`, so using the same call for both operands is harmless. Keeping the parent-list check matters too. Without it, an initial empty load and a pre-search state could disagree depending on how the delegate seeds `subjectList`.

The call sites to `SparkFenroTiaMainTheme` and `toolBarContent` need the new parameter names. The other screens now call the theme as `SparkFenroTiaMainTheme(uiState, composeNavigator = ...)` and the toolbar with `composeNavigator` as its first parameter. So here `navigator =` becomes `composeNavigator =` in both places, and the toolbar's `backClick` becomes `onBackIconClick`. The back action itself stays the same: it still navigates to `SparkScreen.MenuScreen.name`. This is a mechanical rename, but it is the reason the file would not build against the updated shared code.

For recent visits, I prefer to pull the header and the grid cell out into small private composables rather than inline more lambdas into `getSubjectsContent`. The header piece wraps `getSubjectTopHeader` and turns the search callback into `SearchEvent.Search(it)` on the view model. The grid piece reads `subjectList.value[index]` and hands it to `getSubjectOrSectionItemCardView` with the span count and the shared `lengthValue`. On click it first fires `SearchEvent.AddRecentVisits` with a `RecentVisitModel` built from the subject's id, name, icon and the current `quizType`. Then it navigates to `SubjectSectionsScreen.createRoute(subject.id, subject.name, quizType)`. Recording before navigating is deliberate, so the visit is dispatched even if the screen leaves composition right away. I still need to confirm that `SearchEvent` has an `AddRecentVisits` case and that the view model handles it by persisting the visit. I also need to wire these helpers into the lazy grid in `getSubjectsContent`, and the helpers themselves are where the `State`, `RecentVisitModel` and `SearchEvent` imports come in.

One edge case is that the grid item indexes into `subjectList.value` directly. The grid's item count must come from the same state read, or a search that shrinks the list mid-frame could index past the end. I'll make sure the count and the item both read the same list. Passing `quizType` through matters because the recent-visit entry and the route both depend on it, and a practice versus tutorial subject must reopen in the right mode.

A test should cover several behaviours. The no-data text should appear when a search yields an empty list while the parent list is populated and the state is not loading. It should not appear while loading. Tapping a subject should dispatch `AddRecentVisits` with the matching id, name, icon and quiz type, followed by navigation to the sections route. The toolbar back action should still go to the menu screen.